The chat screens no longer build against the updated base activity and picker result types. They still override crop options as a property and react to the old image and PDF pick results. Both chat screens should send a picked image or PDF again.

ChatActivity overrides cropOptions as a var property holding CroppingRequest(2048, 1). Its selection observer matches PickResult.ImageSelected, which sends by requestCode, and PickResult.PdfSelected. The base activity now expects a getCropOptions() function instead of an overridable property. The pick results are now ImageSelectedEntity, which carries an imageUri, and PDFSelectedEntity, which carries path and fileName. So the override and the when branches no longer line up. The simplest fix is to override getCropOptions() and return the same 2048 and 1 request. The image branch should pass it.imageUri straight to viewModel.sendImageMessage instead of a request code.

ChatGroupActivity needs the same treatment, plus getter-style overrides for its content, middle and end views and its event LiveData. The view model's sendImageMessage probably needs a Uri overload, and that still needs a look. A test should check that an image pick calls sendImageMessage with that uri. It should also check that a PDF pick passes the path and file name through.